The state-combining suspend lambda that builds the re-auth secret-key screen state checks a failed resume result through a project-local helper, `ResultChecks`. The coroutine lambdas should all rely on the standard Kotlin runtime check so that failed results are rethrown the same way everywhere.

Right now `invokeSuspend` in StateCombiner2 copies the three flags and the `ReAuthSecretKeyErrorDetails` out of its fields. It then calls `ResultChecks.throwOnFailure(result)` before it builds a `ReAuthSecretKeyState` from the owner's `signInArgs.id` and the error fields. The goal is for that check to come from `kotlin.ResultKt.throwOnFailure`, the runtime helper that coroutine bodies normally use. Other lambdas are getting the same change, including the ones that call `ResultChecks.checkResult`. That lets the project-local helper probably be retired later, though I still need to check whether anything else uses it before removing it. The only edits here are a new import and the one call. Ordering stays the same: the failure is rethrown before anything is built. The null-dereference on `errorDetails` stays where it is.

A test should resume the lambda with a failed result and check that the original throwable comes back out unchanged. A successful resume should still produce a state carrying the flags and error details in the same order as before.